The exercise screens now show their loading dialog while exercises are fetched. The shared test helpers that check for the "Version Limitée" notice only ever look at the most recent dialog. When a loading dialog opens after the notice, they misread the situation. The positive check fails even though the notice is on screen. The negative check can fail just because a loading dialog is showing. The helpers should report whether that notice itself is showing, whatever other dialogs appear after it, so the quiz tests stay reliable.

Right now assertLimitedNotice and assertNoLimitedNotice both take ShadowAlertDialog.getLatestAlertDialog(). The first asserts that this dialog is showing and that its title is "Version Limitée". The second asserts that it is not showing. ExercicesActivity and Exerc_Images now call pDialog.show() on a ProgressDialog in onPreExecute. A ProgressDialog is an AlertDialog, so the "latest" one is probably the loading dialog whenever a load starts after the notice. The title check then fails. The negative check also fails for any showing loading dialog, even when no notice ever appeared.

Refreshing the latest dialog or dismissing the loading dialog in tests would just tie the helpers to the order in which dialogs open. Instead, I want one private helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing, is an AlertDialog, and has the title "Version Limitée". The isShowing test matters because a notice the test has already dismissed must not count again. That dismissal is what lets a later notice register as new. Wrapping getTitle() in String.valueOf keeps dialogs without a title, such as the progress dialog, from causing a null-pointer failure. assertLimitedNotice then checks for a non-null result and dismisses it, and assertNoLimitedNotice asserts the result is null. The imports switch accordingly, from assertEquals, assertFalse and ShadowAlertDialog to assertNotNull, assertNull, Dialog and ShadowDialog.

The tests should pin down three cases. The notice is found while a loading dialog is showing on top of it. A dismissed notice is no longer reported. A screen that shows only loading dialogs counts as having no notice. The exercise-selection path, which now resets the answer state before loading, should still pass these checks.